The map quiz screen relies on helper classes whose names say little or the wrong thing. The "app helper" plays sounds, the "quiz data loader" reads the province list, the "quiz timer" is a running clock, and the shake listener is really a general animator callback. The ad SDK is called through one-letter methods rather than its public initialize and banner-load calls. This makes the screen hard to read and risky to change. I want these helpers named after what they actually do, with the quiz, sounds, timer, dialogs and ads behaving exactly as they do now.

In onCreate, MainActivity builds a QuizDataLoader, calls load, and casts its entries map into cityMap. It then creates an AppHelper and an AppInitializer for sound, starts a QuizTimer with kind 0, and attaches a ShakeAnimatorListener with kind 1 to the shake animator. It starts the ads with MobileAds.a and adView.a. When the questions run out, it builds a RateAppDialog, passes it the "content" bundle through putArguments, and falls back to a QuizCompleteDialog. None of these names tells a reader what the object does. The tap handling in MapGestureListener, for example, plays sounds through the field that holds the AppHelper.

The problem is readability only. The behaviour is fine, but the names point the wrong way. So I rename the types to match their roles and keep the logic as it is. SoundPlayer is the object that plays a sound from a pool. SoundBank holds the pool and the correct and wrong sound ids. CityRepository reads the "key;name;plate" lines into a map called cities. CityEntry is one province. CountdownTask is the CountDownTimer that writes mm:ss into each screen's timer view. RateDialogFragment and ContinueDialogFragment are the two dialogs. The listener that takes a byte selector becomes AnimatorCallback, because the byte picks its behaviour and it is not tied to shaking. The SDK calls go back to the names the SDK publishes, initialize and loadAd.

I could also rename the MainActivity fields appHelper and quizData to match. I leave them alone for now. MapGestureListener and probably other helpers reach into owner.appHelper directly, so renaming the field would spread this change into files that only touch the field. Renaming the types keeps the change mechanical. The field names can be cleaned up in a separate pass. The entries-to-cities rename in the repository does have to follow here, because MainActivity reads it.

Now the edge cases. CityRepository exposes a HashMap<String, CityEntry>, and the raw cast into cityMap still holds. The question text casts each looked-up value to CityEntry before reading name, so that cast must change with the type, or the file does not compile. The repository keeps only lines with exactly three fields, so a malformed line is skipped rather than becoming a city. A missing file throws IllegalStateException. I should confirm that this matches how the old loader behaved. The rate dialog keeps its contract that a true result means it was shown, so the ad and the continue dialog are still skipped for that call.

Other files have to move with this one. MainMenuActivity makes the same ad calls and needs initialize and loadAd. PlateQuizActivity and QuizActivity probably start the timer with kinds 1 and 2, and they need the new class name. Every other use of the old names still needs a search, including any other AnimatorCallback kinds and anything that reads SoundBank's statics, so that the build stays clean.

Tests should pin down that nothing changes in behaviour. CityRepository should load a three-field line, skip a line with any other field count, and keep the key as given. CountdownTask.format should turn 65000 ms into 01:05. RateDialogFragment.showIfNeeded should return false once either the rated or the declined preference is set. A build of all activities confirms that no old name is left.